The grid in SCGirdView mixes item types: text-with-image cells, plain images and title/text views. While scrolling, a recycled view of another type can be handed to a text-image or default item. That item then renders wrongly or crashes because its expected cell parts are missing. Every item should always display correctly, whatever view it receives to reuse.

In getView, the TEXT_IMAGE case and the default case inflate R.layout.night_item only when convertView is null. Otherwise they reuse whatever view the grid passes in. If the adapter reports one view type, or the types are not mapped carefully, that recycled view can be a plain image or a title view. Such a view has no ItemImage child. Looking up the cell's children then probably returns null, and the code that fills the cell fails or shows the wrong content.

The smallest fix that fits the existing pattern is to inflate a fresh night_item when the recycled view lacks R.id.ItemImage. A more thorough route is to implement getViewTypeCount and getItemViewType so the grid only recycles matching views. This probe is local, though, and works no matter how the type reporting behaves.

The text branch also assigns result directly. It probably needs its own check so it never reuses a night_item cell, and I still have to look at that. A test should scroll a grid with mixed types and confirm that text-image and default items always contain an ItemImage, with no null failures.